The `hashCode` method in `MemberAccount` is hard to read and review. Its locals have meaningless names such as `str`, `str2` through `str8`, `bitmap`, `r0`, `r1` and `r12` through `r17`, so a reader cannot easily tell which field feeds which step or confirm that every field is included in the right order. I want the method readable at a glance, consistent with the similar cleanups being made to `MemberCache.Member` and `ItemDetails`. The hash values it produces must not change, since `MemberAccount` objects may already be relied on in hashed collections.

Today `hashCode` copies each field into a throwaway local and folds it into a running total with a multiplier of 31, counting a null field as 0. The order is `recordId`, `memberId`, `memberName`, `photoPath`, `photo`, `accountNumber`, `openingDate`, `lastWithdrawalDate`, `accountBalance`, `accountType`, and the last field is added without a final multiply. `memberId` is the odd one out: it is read straight from `this.memberId` with no local. The logic is fine. The problem is that names like `str5` and `r15` hide which field each step handles, so checking the field list against the class means counting positions.

I'll give each local the name of the field it copies, such as `recordId`, `memberName` and `photo`. Each running total gets a name for the last field folded into it, such as `memberNameHash`, `photoPathHash` and `accountBalanceHash`. The first total already includes both `recordId` and `memberId`, so I'll call it `memberIdHash`. I'll keep the local-copy style and the explicit null checks rather than switching to a helper like `Objects.hash`. A helper would change the arithmetic (`Objects.hash` starts from 1), which would change every result, and it would drift from the sibling classes being tidied the same way. The parenthesization, the multipliers and the reading of `this.memberId` in place all stay exactly as they are. This is a pure rename.

Nothing outside the method should need to change, because no signature or behavior moves. It is still worth checking that `equals` in this class uses the same field set, but that is separate work. A test should pin the result for a fixed, fully populated instance to the value the current code gives. It should also check that an instance with every field null hashes to 0, and that two instances differing only in `accountType`, or only in `recordId`, hash differently. Those checks show the first and last steps still participate.